The profile screen builds a fresh Volley request queue every time its view is created, and many activities also build and stop their own queues. Each new queue spins up its own worker threads and cache, which is wasteful and hard to manage. Profile requests should go through the app's single shared request queue instead, while still being cancelled when the view goes away.

Right now MyProfileFragment calls Volley.newRequestQueue in onCreateView for the customer info query. That means a new queue on every view creation. In onDestroyView it cancels its tagged requests on that private queue and stops it. It then also cancels tagged requests on the VolleyHelper API queue, which suggests some requests already use the shared queue. The fix is to assign mQueue from VolleyHelper.getInstance(...).getAPIRequestQueue() and drop the now-unused Volley import.

Once mQueue is the shared queue, the stop() call in onDestroyView has to go. Stopping it would break every other screen using the same queue. The existing cancelAll(this) on the helper queue already covers cleanup, so the private-queue branch can simply be deleted. The same pattern applies to the activities that lazily created queues and stopped them in onDestroy: they switch to the helper and lose their onDestroy stop. A test should check two things. Reopening the profile view should not create new queues. Destroying the view should cancel only this fragment's tagged requests and leave the shared queue running. Whether requests are actually tagged with the fragment still needs a look.